In the hprof record field reader, the parser handed to the reader's invoke function is called `parser`, and that name is used deep inside the anonymous visitor object and its nested callbacks to read `idSize`, to save and restore the shared buffer's position, and to decode object IDs. Inside that nested visitor it is hard to tell at a glance which parser a reference means. The parameter should get a name that clearly marks it as the parser for this run. Every use should refer to it unambiguously. Behaviour must not change at all.

The invoke override takes a `HProfEventBasedParser` named `parser` and calls `acceptDump` on it with an anonymous `HProfVisitor`. Inside that visitor's callbacks the same name is used five more ways. It picks the ID width through `parser.idSize`, advances `offset` by `parser.idSize`, saves `parser.buffer.position()` before `collectObjects`, which may move the shared buffer, and restores it afterwards. It also reads object-typed fields with `bytes.int` or `bytes.long` depending on whether `parser.idSize == 4`. All of these refer to the enclosing function's parameter through a closure, written from inside an object that subclasses `HProfVisitor`. If that base class, or anything else in scope there, has a member called `parser`, the bare name becomes ambiguous to a reader and possibly to the compiler's resolution. I still need to check that before assuming it. Either way the reference is hard to read at a glance.

I will rename the parameter to `runParser` and update every use. That keeps the meaning "the parser for this particular run" and cannot be mistaken for a visitor member. I could qualify each reference through a label or pull `idSize` into a local. A local would cover only part of the problem, though, because the buffer save and restore still needs the parser itself. A plain rename is the smallest change that makes every use unambiguous. The parameter's type and position stay the same, and Kotlin callers invoke this function type positionally, so no call sites need to change. I should still check for any named-argument call, which seems unlikely for an `invoke` operator.

Nothing about the logic changes. Each use must point at the renamed parameter, and no stray `parser` reference should be left behind that could silently bind to something else. An existing test that reads fields from a class or instance dump, including an object field resolved through `collectObjects`, should still pass and return the same values. It should also confirm that the buffer position is restored, so parsing continues correctly after the callback.